Every onboarding activity that needs province/city data talks to the area view model through a differently named member, such as areaSource, areaRequest, areaLoader, areaRepository or areaData, with different load and observe method names. The area-loading logic should have one consistent entry point that all these screens share, so the address pickers behave the same everywhere and are easier to maintain.

Right now this base-info activity gets AreaViewModel from the old viewmodel package. It observes viewModel.areaSource.getLiveData() and triggers viewModel.areaSource.load(). The sibling activities reach the same data through other fields and other method names, for example areaRepository.loadArea versus loadAreaData, and getAreaLiveData versus getAreaData. So one concept has many spellings, and any fix to area loading has to be copied into each one. I'm moving every screen to the consolidated AreaViewModel in viewmodel2. It exposes a single repository with getAreaData() to observe and loadData() to trigger. I'm not adding yet another alias to the old class, because that would leave the split in place.

In this file only the import and the two call sites change. onAreaLoaded keeps its signature, which probably still receives the shared Resource type. The address picker is still built only after a successful load, and tapping the row before that still does nothing. The other activities need the same switch. A test should check that loadData delivers to an observer registered through getAreaData, and that the picker becomes usable only after success.